The arrange-photos screen, where users drag their selected photos into order before continuing, still depends on an in-house activity base, a wrapper around the banner ad, a loading dialog and a shared holder for the pending filtered image. These are being removed from the project, and several sibling screens are already moving to the standard AppCompat base and the Google Mobile Ads API. This screen should do the same so the project builds without the old helpers. Users should see no difference: the same banner conditions, the same one-time replacement of the first photo with a filtered image, and the same cleanup on exit.

Today `ArrangePhotosActivity` extends `BaseActivity2`. Its `loadingDialog` is an `np`, a type whose purpose is unclear from its name. The banner is an `AdSettings` instance stored in an `AdView` variable, and it loads through an `AdCallback` wrapped around `new PreviewTask(23)`. The pending filtered-image name and path live on `ViewFinder.pendingName` and `ViewFinder.pendingPath`. The banner is gated on `MyApplication.isOnline(...)`, `MyApplication.adsManager.isAdsEnabled()` and the negated `com.bumptech.glide.e_2.e` flag. All of these helpers are going away across the project, and the other screens being moved at the same time drop `BaseActivity2` for `AppCompatActivity` and take the ad classes from `com.google.android.gms.ads`. This screen has to follow or it will stop compiling.

I will switch the superclass to `AppCompatActivity` and replace the progress field with a `ProgressBuilder`, built in `onCreate` as before. The banner will become a plain `AdView` with `AdSize.BANNER` and the same `create_admob_banner_id` string. It is added to `add_bannerlayout` before `loadAd` is called with `new AdRequest.Builder().build()`. Once the SDK handles the request itself, the wrapped `PreviewTask`/`AdCallback` indirection has nothing left to do. I considered keeping a thin adapter, but the sibling screens call the SDK directly, and matching them is simpler.

For the gate I will use `MyApplication.isNetworkAvailable(...)` and `MyApplication.getInstance().canShowAds()` in place of the old calls. I will leave the `e_2.e` check exactly as it is, because its meaning is unclear and changing it is outside this task. The try/catch that prints the exception stays in place, and the ad layout is still made visible afterwards, so a failure while building the ad does not change the screen layout.

The pending name and path will move to `Global.newFilterImageName` and `Global.newFilterImagePath`. The filter screen probably writes these fields, so every reader and writer has to agree on them. That still needs a look elsewhere in the project. All three sites must move together: the clear in the back/finish path, the clear in `onCreate`, and the replacement block. The replacement logic stays the same. A non-empty path swaps in a new `MediaItem` at index 0 that keeps the old item's `id` and takes the new name and path, then clears both fields so it applies only once. The edge cases carry over too. The replacement assumes `selectedPhotos` has at least one entry, so `get(0)` throws on an empty list. A missing "values" extra also still throws.

The `DynamicGridView` import moves to the `dynamicgrid` package directly under the app package. I will rename the unused-looking `DEFAULT_VALUE` constant to `initialFlag`, and I need to check that nothing else in the project refers to the old name. `ArrangeClickListener`, `ArrangeResultHandler` and the other callers that reach into this activity's public fields will probably need `loadingDialog` updated to `progressDialog`, so I have to search for those uses before building.

A test should cover four things. First, the pending name and path are empty after `onCreate` and after leaving via back. Second, a non-empty pending path replaces only the first photo, keeps its `id`, and is consumed once. Third, no `AdView` is added when there is no network, when `canShowAds()` is false or when `e_2.e` is true. Fourth, when all three conditions allow it, a banner is added to `add_bannerlayout` and `ad_lay` becomes visible.